The push-message tests take shortcuts that hide real behaviour. They build the dashboard by hand instead of letting the sign-in open it. They set the terms-accepted flag and the current chat's channel id directly instead of having the astrologer accept the terms and a chat. They also assume the tray holds only the pushed notification. These tests should follow the path a real astrologer takes: sign in, land on the dashboard the app opens, accept the terms, accept an incoming chat. Only then do they check how general, control and chat-cancel pushes behave.

Right now `generalMessageIsPostedSavedAndOpensTheApp` signs in and then calls `LoginTest.open(DashboardActivity.class, null)`. That builds a dashboard whether or not the sign-in would have started one. It then takes `getAllNotifications().get(0)` and expects the title to be "New offer". `controlLinksActWithoutATrayEntry` writes `TAndCStatus = true` into the preferences itself and assigns `VartaAstrologerApplication.userId = "FCH77"` before sending the cancel. So the tests prove that the push handler reacts to state. They never prove that the app reaches that state on its own. The tray assertions are also brittle: once a real dashboard is running, other notifications can probably appear, and index 0 or "tray is empty" stop meaning what the test intends.

I want one way to say "let the app run what it started, and give me the screen of this type that appeared". I'll add a static `started(Class<T>)` to this test. It copies `LoginTest.screens`, calls `LoginTest.runStarted()`, and returns the first new controller whose activity class matches exactly. If nothing new of that type opened, it throws an AssertionError naming the class. The cast to `ActivityController<T>` is unchecked, so the class gets `@SuppressWarnings("unchecked")`.

Building on that, a `dashboard()` helper signs in and takes the dashboard from `started`. It finds the `TermsDialogFragment` tagged "TERMS_DIALOG" and clicks its accept button, then idles the main looper so the acceptance is saved. The control-links test can then assert that `TAndCStatus` is true because the astrologer accepted. After that it checks that the terms push flips the flag to false. A `posted(title)` helper filters the tray by `EXTRA_TITLE`. The general test then looks only at "New offer" entries, and the dedup check counts only those. The control test asserts that no "Live" or "Terms" entry exists rather than that the tray is empty.

For the chat cancel, the accepted channel has to come from the app. I wait with `LoginTest.runUntil` until `dashboard.astroNodeReference` is non-null. Writing to the database before the listener is attached would probably be missed. Then I set `Astrologers/ASTRO_5101` to a ChannelId of "FCH77", take the `ChatAcceptRejectActivity` that this opens, click `accept_button`, and run until the request finishes. At that point `userId` should equal "FCH77", and the cancel push should clear it to "". Because this state lives in the Firebase fake, `FirebaseDatabase.resetForTest()` goes into the `@Before`, so data from one test can't trigger a chat request in the next.

Other tests build screens by hand the same way. `LiveTest` calls `Robolectric.buildActivity` together with a `nextActivity` lookup, and `ProfileTest` drains and reads `getNextStartedActivity`. Both should switch to `PushMessageTest.started`, so every suite opens screens the same way and none of them reads the started-intent queue on its own. `ProfileTest.open` then becomes a click followed by `started`, and gains `throws Exception`. Its manual draining of started services before opening the leave screen probably isn't needed any more.

The tests should pin down the following. The sign-in really opens a dashboard, and its terms dialog really stores the acceptance. A general push posts one tray entry that opens the login screen, and a repeat ntid adds none. Control links post nothing and save nothing. The terms link resets the flag. A cancel for the accepted chat's channel clears `userId` without saving anything.